In the speaker list, the full name shown on each row and the name handed to the person screen on a tap are built separately, by two copies of the same expression. That is duplicated logic that can drift. The speaker's name should be assembled once per row so that the label and the opened person always agree.

Right now, in the ITEM branch of onBindViewHolder, the fullName is built inside holder.itemBinding?.let. It is made from delegate_first_name, delegate_middle_name and delegate_last_name, with nulls filtered out and the parts joined by spaces. The click handler that starts the person activity then rebuilds the same array inline for the "name" extra. Because fullName is scoped to the let block, the click code can't reach it, and that is probably why the expression got copied. I'll move the my_list/fullName computation up, right after speaker = sp[position] and before the let, so the name label and intent.putExtra("name", ...) both use the one value. I won't pull it into a helper on the model. That would touch other files, and a local value in the bind path is enough.

Behaviour stays the same. Null parts are still dropped, and an empty string part would still leave a double space just as before. The existing speakers test already asserts the row names ("Kavita Rao", and so on) and that tapping the first row opens the person with that name, so it should keep passing. It is worth checking that the tapped name matches the displayed label.